The list adapters built on the shared adapter base classes all reach their context through `getContext2()`. The trailing "2" means nothing, and the name differs from the usual Android `getContext()` that every developer expects. Because the odd name appears in hundreds of call sites, it is confusing to read and easy to get wrong when writing new adapters. I want all adapter code to use the plain `getContext()` accessor. Behaviour must not change: the same context for inflating views, reading resources, loading images, toggling the keyboard and opening screens.

Right now every view holder, listener and helper in this dynamic list adapter gets its context by calling `getContext2()` on the enclosing adapter. The context is used in many places. It constructs child views such as `SingleTopicAdView`, `MultiTopicAdView`, `AdvertView`, `VideoItemView`, `GridImageItemView`, `DynamicVoteHolder` and plain `TextView`s for topic tags. It reads dimensions and colours from resources, feeds `ImageLoader2` calls, toggles the soft keyboard in `onAction`, and launches navigation such as `ChatNavigator.openUserChat`, `TopicDetailLauncher.launch` and `IdentityNavigator.openIdentityValidate`. Nothing in this file works out the context differently in different places. It is a single accessor that is called everywhere.

The problem is only the name. The accessor probably comes from the base classes (`HeaderFooterAdapter2`, and `BaseAdapter2` for the meeting adapter). The same `getContext2()` pattern shows up in `DynamicListAdapter4`, `CircleDynamicAdapter` and `MeetingAdapter4`, so this is a codebase-wide convention and not a quirk of one file. I want the conventional `getContext()` name. I still need to check how the base classes expose it: either they gain `getContext()` and drop the old method, or they rename it. Whichever way, every subclass call site has to move in the same step, or the build breaks.

I'm doing a straight mechanical rename. An alternative would be to keep `getContext2()` as a deprecated alias and migrate callers bit by bit. With two names for the same thing, though, the confusion stays, and all the callers are ordinary adapter code that I can update together. Passing the context into each holder's constructor or caching it in a field would also work, but that changes structure for no gain. Calling the outer accessor keeps each call site identical apart from the name.

The edge case I care about most is name resolution. Many of these calls sit inside inner classes: the view holders, the `scrollRunnable` `Runnable`, and anonymous `View.OnClickListener`s. An unqualified `getContext()` inside an inner class binds to the nearest enclosing type that declares it. If a holder or anonymous class extends `View` or anything else with its own `getContext()`, the call would quietly resolve to that one instead of the adapter's. The holders probably extend a `ViewHolder` type, which has no such method, but each inner class still needs a check. Where one does shadow the name, the call must be qualified with the outer adapter. Null handling stays as it is. The ticker runnable still guards with `ObjectUtils.isEmpty(getContext())`, and the topic click listener still checks `isNotEmpty` before launching. The new accessor therefore has to keep returning the same possibly-null field the old one did.

The other changes go with this one. `DynamicListAdapter4`, `CircleDynamicAdapter` and `MeetingAdapter4` get the same rename, along with any other subclass of these base adapters. A project-wide search for `getContext2` should come back empty afterwards, and that includes any code outside the adapters that calls it on an adapter instance.

For testing, a successful compile already catches most mistakes, because any leftover reference fails to resolve. At runtime, a test should check that an adapter built with a given context returns that same instance from `getContext()`, including from inside a holder. Binding a dynamic item should produce the same nickname colours and topic-tag padding as before. Clicking a topic tag with a null context should still do nothing instead of crashing.